Lazy fields across the app are typed with the in-house LazyProperty wrapper instead of Kotlin's standard Lazy. Elsewhere the same values are cast to a separate LazyHolder type. InternalLogActivity's view-model field should be typed as the standard kotlin.Lazy so it agrees with the rest of the codebase.

Right now InternalLogActivity declares lazyViewModel as unnamed.LazyProperty, initialized from FragmentUtils.lazy(1, new SwitchingProvider(this, (byte) 10)). Other places type lazily created values three ways: as LazyProperty, as LazyHolder, and sometimes already as kotlin.Lazy, as in GestureHistoryFragment. EditBookmarkSiteDialog even casts its lazy view model to LazyHolder before calling getValue. That mix means casts and declared types don't line up with what FragmentUtils.lazy hands back. I'm moving the whole codebase to kotlin.Lazy rather than keeping the wrapper alias. The standard interface is the type callers already rely on for getValue, and a second name for the same thing invites bad casts.

In this file that means swapping the import for kotlin.Lazy and changing the field type. The initializer stays the same. FragmentUtils.lazy's declared return type still needs a look: if it still returns LazyProperty, this is only source-compatible if that type extends kotlin.Lazy. The same swap has to happen everywhere LazyProperty or LazyHolder appears. That includes TranslateAction's childSerializers array, the fragments' lazy fields, and the DispatchCallback locals. A test should check that the activity still resolves its view model through lazyViewModel.getValue().